When a try statement is checked, the code copies every catch parameter's position into a separate array only to hand it to the exception checker on leaving the try. The parameters already carry those positions, so drop the duplicate bookkeeping while keeping "never thrown" errors at the same places.

Right now, resolveAndCheck in TryStatement fills an int array, pos, from each LocalVariableSymbol in catchParameters while resolving the catch types. It then passes that array to ExceptionChecker.pop, which uses it for two things: the loop bound and the position of errorNeverThrown. Both can come straight from the parameter list. Entry i lines up with catchTypes[i], because push gets the types array built in the same loop. resolveType only reassigns p.type and leaves p.pos alone, so reading the position later gives the same value. pop is still only called when n > 0.

So pop takes the catchParameters list and reads each position through a cast to Symbol. This is simpler than keeping an array in step with the list. The other side of this is pop's signature and loop in ExceptionChecker. A test should declare several catches, one for a checked exception the try never throws. It should check that errorNeverThrown lands at that parameter's position and not at a neighbouring catch.